The RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in the `LeavestmAdapter` ViewHolder. These casts are redundant now that `findViewById` is generic. They clutter the code, trigger "redundant cast" lint warnings, and are applied inconsistently, since some neighbouring lines already skip them. The adapters should read cleanly and consistently with no change in behaviour.

Right now the `LeavestmAdapter.ViewHolder` constructor looks up each child view and casts it by hand. The checkbox is cast to `CheckBox`, the card root `p_root` to `CardView`, and the date, name, type, balance, days, remarks, status and HOD fields to `TextView`. Since `findViewById` returns a generic `<T extends View>`, the compiler can infer the type from the field it is assigned to, so these casts add nothing. The same pattern appears in `TrainingAdapter`, `AttendanceApplyAdapter`, `NoElectricityAdapter` and `ComoffApplyAdapter`, including dialog lookups and local variables, and I'll clean those up in the same sweep.

I'll just drop the casts and keep the assignments, ids and field declarations as they are. A wrapper helper or view binding would be a bigger change than this needs. One thing to watch: inference only works when the target is declared with the concrete type. A cast that feeds a method call directly, or whose target is typed as plain `View`, would lose its typing, so I'll check each field's declared type still matches. Runtime behaviour is unchanged: a wrong id type will still throw `ClassCastException`, just at the assignment instead of at an explicit cast. So no new test is needed. A successful build plus the existing screens inflating their rows normally is enough to confirm it.